The user profile screen crashes when opened if no age has been saved yet, because the empty stored value cannot be read as a number. Taking a photo or cropping a new avatar also fails on devices where the app's folder on external storage does not exist yet: the camera or crop screen has nowhere to write its output, so the new avatar never appears. In addition, reading the cropped image leaves its stream open. The screen should open with no saved age, avatar capture and crop should work on a fresh install, and the stream should be released.

In the setup code the screen reads "user_age" from the "user_info" preferences with an empty-string default and passes the result straight to Integer.parseInt. On a fresh install, or for any user who has not saved an age, that default comes back. Integer.parseInt throws on an empty string, so the screen dies before the sex radio listener is wired. I will read the value into a local first. When TextUtils.isEmpty reports it blank, age becomes 0. Otherwise it is parsed as before. A non-empty value that is not numeric would still throw, but these preferences probably only ever hold numbers written by the app. I am not adding broader handling for that case now.

The camera path and the crop path both point at files under Environment.getExternalStorageDirectory() plus "/zhizihua": PHOTO_FILE_NAME for the camera, and "touxiang.jpg" for the crop via uritempFile. Nothing in these paths ensures the folder exists. The external camera or crop activity cannot create the file, and the PHOTO_REQUEST_CUT branch then finds nothing to decode. The class appears to already have a makeRootDirectory helper and a path field, and I still need to confirm that path is the same "/zhizihua" folder. I will call makeRootDirectory(path) right before building each output Uri. For the camera this goes inside the hasSdcard() check, since the extra is only added when storage is mounted. Creating the folder once elsewhere, such as in onCreate, is the other option, but the user or the system can delete it between visits. Calling it at the point of use is cheaper to reason about.

In the crop result branch, BitmapFactory.decodeStream receives the stream from openInputStream(uritempFile) and never closes it. I will wrap it in try-with-resources using a local InputStream, which needs the java.io.InputStream import. This keeps the existing catch behaviour: any IOException, including one from close, is still only printed, and the old avatar stays. touxiang_re_image and the upload call remain after the decode, using the same touxiang.jpg path that crop() sets. Those two must continue to name the same file.

A test should open the screen with no stored age and check that it does not crash and that age is 0. It should also confirm that a stored numeric age still parses. Then, with the zhizihua folder deleted, a crop should produce touxiang.jpg and show the new avatar.